The logging helper in AppLogger is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, i, i2, i3, i4 and i5. Anyone reading debug, info, warn, error, logError or the chunked printer has to work out which string is the tag and which is the message, and what each counter in the chunking loop means. I want the class to read clearly, with names that say what each value is, while keeping logging behaviour exactly the same: same checks, same levels, same chunking and tag suffixes.

AppLogger exposes debug, info, warn and two error overloads. Each throws NullPointerException with the text "tag" or "message" when an argument is null. Each then checks LOG_LEVEL against a fixed priority (3, 4, 5, 6) and hands off to printChunked. logError takes a tag and a throwable with no null checks. It pulls the throwable's message, or "" if there is none. It calls Log.e directly when that text is empty and otherwise chunks it. printChunked caps the message at 10000 characters and cuts it into pieces of 2000. When StringFormatter.scaleOffset gives a count above 1, it adds " [n/count]" to the tag. It sends the throwable only with the last piece, and only at priority 6. Every other piece goes through Log.println.

Nothing here is broken. The difficulty is that every identifier is positional. The exception texts already tell us what str and str2 are supposed to be, but the parameter names don't. In printChunked, i is the priority and i2 is the clamped length. i3 counts pieces, and i4 and i5 are the start and end of each slice. Reading the condition for attaching the throwable means keeping all of that in my head. That condition is th non-null, priority 6, and the piece end equal to the clamped length.

I'll rename and change nothing else. The parameters become tag and message, and printChunked's int becomes priority. Inside the loop, i2 becomes logLength, i3 pieceNumber, i4 pieceStart and i5 pieceEnd. str3 becomes pieceTag. In logError the local str2 becomes message, which matches the naming used elsewhere. The code itself suggests a few deeper cleanups. One is folding the four near-identical level methods into one helper. Another is dropping the manual null checks for something like Objects.requireNonNull. I'm leaving all of those out. They would change stack traces or exception details, and they would mix a behaviour change into a pure readability pass. th is already clear enough, and the existing comments still match the code, so both stay.

Edge cases have to come out the same, so I'll check them against the new names. A message longer than 10000 characters is still clamped before chunking. The last piece may be shorter than 2000 because pieceEnd is clamped to logLength. An empty message logs nothing, since the loop never runs. The throwable is attached exactly once, on the piece where pieceEnd equals logLength. logError still sends an empty or missing throwable message straight to Log.e with the throwable. pieceNumber starts at 1 and counts up after each piece, so the suffix numbering is unchanged.

No other file needs to change, because Java call sites depend only on parameter types and order, not names. The signatures keep the same types and order, and printChunked stays public static. Any reflection or docs that mention the old names would probably be worth a quick search, but I don't expect any.

A test should pin the behaviour I must keep. The null tag and null message cases should throw NullPointerException with the matching text. A message of 4500 characters should produce three pieces of 2000, 2000 and 500 characters. Their tags should carry a " [n/scaleOffset]" suffix, with the total coming from StringFormatter.scaleOffset. An error with a throwable should attach it only to the final piece. A message over 10000 characters should be truncated. Each level method should do nothing when LOG_LEVEL is above its priority. Running these before and after the rename should give identical output.